In the guess-what game, tries left over from one question carry into the next, and a question revealed earlier keeps the next one in a revealed state. Each question should start fresh with 10 tries and unrevealed, so players cannot skip ahead without answering.

In GuessWhatQuestionScreen, errorCount is a rememberSaveable initialised to 10 but not keyed on anything. isRevealed is a plain remember, also unkeyed. When the view model moves to the next questionIndex, the composable stays in the composition, so both states survive. A player who burns through their tries and taps Reveal lands on the next question with the old count and isRevealed still true. That probably shows Next straight away. The comment on errorCount even states that the carry-over is intended, which is the thing I'm correcting. showRetryButton already uses questionIndex as its key, so I'll follow that and key errorCount and isRevealed on guessWhatViewModel.questionIndex as well. I'll also update the comment.

I'm keeping isRevealed as remember rather than rememberSaveable. Changing how it behaves across configuration changes is a separate concern. incorrectClicks is rebuilt on each composition anyway, so I'm leaving it alone. The test should use two questions. It uses up ten wrong taps, reveals, and goes to the next question. Then it checks "2/2", checks that Next is absent, and checks "Tries: 10". After that it answers correctly and reaches "All done".